Several plug tests open MiniRootActivity directly or fake the plug's stored state, so they skip the real route a user takes from the home tile. These tests need to reach the plug's screen from its home tile without also tapping a button. Today the only helper for that route insists on tapping a button afterwards, so they cannot use it.

Right now TimerListActivityTest.plugScreen(main, button) does two jobs. First it taps the plug's tile through HomeDeviceFragmentTest.tapTile, trying up to 4 times because the home's refresh can drop a tap, and asserts that a screen opened. It then builds and sets up MiniRootActivity from that intent. Second, it keeps clicking the given button until the plug's timers arrive and the click starts a screen. Other tests, such as the switch test in MiniRootActivityTest and the device-info test that goes through the plug screen's menu, only need the first job. They need the live MiniRootActivity controller so they can click the switch or open the menu themselves, and the device-info test later pauses, stops and destroys it.

I will split the method. A one-argument plugScreen(main) does the tile tapping and returns the set-up controller. The two-argument form calls it and then runs its existing button loop. It should keep its behaviour, so current timer tests stay as they are. The one-argument form has to return the ActivityController and not the activity, because callers tear it down and some pass it on.